On the online Spades table, the player's own hand does not lay out properly. Scaled sizes that should follow the device's screen width come out wrong, probably zero, so the cards in the bottom row are not sized or spread across the screen as intended. The hand should scale against the 1280-wide reference layout using the actual screen width, spread evenly between the edge paddings, and sit centred with its small right offset. That way it looks the same on every screen size, and players can see and tap their cards.

Both `getSize` and the bottom-hand spreading routine scale against a field called `baseHeight`. `getSize` sets `bubbleWidth` to `baseHeight * newWidth / 1280` and derives `bubbleHeight` from it. The hand routine uses `baseHeight` to work out the usable width after the 150 end padding per side and the centred `startX`. Apart from its declaration, nothing in this class refers to `baseHeight` outside these places, and no other file needs touching when I drop it. So it is probably never assigned and stays at its default of 0. That makes `bubbleWidth` and `bubbleHeight` 0 and leaves `usableHeight` at 0. The start position then depends only on `totalSpan`, so the row ends up mispositioned. The name is also misleading, because every use treats it as a horizontal extent against a 1280 width reference.

The class already uses `screenWidth`, so I'll switch these uses to it and delete `baseHeight`. I'll also update the worked examples in the comments so they name the right quantity. I could instead assign `baseHeight` from the screen width somewhere, but that keeps a second copy of the same value under a wrong name, and the copy can drift. I still need to check that `screenWidth` is populated before `getSize` or the hand layout first runs. If either runs earlier, the same zero-size symptom would come back. The existing edge cases stay as they are: integer division truncates, `getSize` with `newWidth` 0 throws ArithmeticException, and with one card the spread drops out of the span because count minus one is 0.

A test should pin down the documented numbers. With `screenWidth` 720 and 200x100, `getSize` should give 112 by 56. With `screenWidth` 1280, `bubbleWidth` 120 and 13 cards, the usable width should be 980 and the spread 81, under the cap of 96. The span should be 1092 and the start 124. A further check with a single card would confirm that the span equals `bubbleWidth`.